The calendar's day cell still depends on in-house helpers: its own text-view subclass and a custom rounded-corner transformation, loaded through Glide calls whose names are unclear. I want the cell built only on standard AndroidX and Glide types, with photos cropped to fill the cell and shown with rounded corners. Photo backgrounds should also get a translucent dark mask whose colour can be changed.

Right now `DayCellView.textView` is typed as the project's `CompatTextView`, and `WeekRowView` builds it with `new CompatTextView(context, null)`. Photo loading chains `.b()` and `.y(new RoundCornerTransformation(cornerRadius), true)`. What those two calls do is unclear, and they tie the cell to helper classes I want to drop. I will switch to `AppCompatTextView`, which takes the same `(context, null)` constructor and covers the gravity, text-size and typeface calls in `WeekRowView`. For photos I will use Glide's own `centerCrop()` and `RoundedCorners`, so no custom transformation class is needed. Both files have to change together, or the field assignment no longer compiles.

One edge case: `RoundedCorners` probably rejects a radius of zero or less, and `cornerRadius` can be 0, so I clamp it with `Math.max(1, cornerRadius)`. I also need to confirm that calling `transform` after `centerCrop` keeps the crop and does not replace it. I add `overlayColor`, defaulting to `0x33000000`, next to `overlayView`. Whatever draws the overlay still needs checking to make sure it uses the new field. Tests should cover three things: a cell with radius 0 loads without throwing, the photo is both cropped and rounded, and the overlay uses the default colour unless it is overridden.